The collection screen's view model no longer matches the request classes it uses: the cancel-collection and submit-collection requests now expose their builder as `build`, not `buildRequest`. Until the callers match, the module won't compile and collecting or un-collecting items is unavailable.

Today `cancelCollection` and `collect` each create a request, call `buildRequest` with the `ReqCancelCollection` or `ReqCollection` argument, and pass the result to `subscribeIoMain`. They then subscribe `onCancelResult`/`onCancelError` or `onCollectionResult`/`onCollectionError`. The builder-method names on the request classes are probably being changed project-wide, and `CancelCollectionRequest` and `SubmitCollectionRequest` now use `build`. So the only fix here is to call `build` with the same argument.

I won't add an alias or force one common name across all requests. The other view models show names moving in every direction: some go from `buildRequest` to `build`, others from `build` or `create` to `buildRequest`, and one from `build` to `create`. The right move is to match each request class as it stands. Threading, the argument and the handlers all stay the same, so behaviour should not change. I still need to check for any other callers of these two request classes. A compile check, plus a test that `collect` and `cancelCollection` still send success and error to their existing handlers, should be enough.